The null-client branches in PutDeviceAction still read the old logging flag `LogUtils.logEnabled`. The logging helper now exposes its flag under a different name, and other files are being moved over. This file has to follow, or it will not compile against the current `LogUtils`.

PutDeviceAction has two paths that handle a null `ClientAgent`. The consumer path logs "putDeviceInfo profileClient is null" under the Handoff-ConnectPcManagerNew tag and does nothing else. The function path logs under HandoffInteglligentManagerNew and returns `Boolean.FALSE`. Before each `Log.e`, both paths copy `LogUtils.logEnabled` into a local variable that is never used. The flag has been renamed to `hwLogEnabled`. DeleteDeviceAction, GarnetorSourceManager, TrustCheckPredicate and the connection-manager listeners are switching to that name, so this file has to switch as well.

I am only changing the name the two reads use. The unused local could be dropped entirely, but I will keep it so this file matches the others. The log tags, the message texts, the `SinkLog.logBoolean` call on the non-null path and the `FALSE` return stay exactly as they are. A test should check that a null agent still makes the function path return `FALSE` and the consumer path return without throwing. The remaining references to the old name across the project still need a search, and the module needs a compile to confirm nothing else reads `logEnabled`.